The settings screens wire their rows with explicit casts to View.OnClickListener on every setOnClickListener call. In the advanced settings fragment, the main settings screen and the register-news screen, the listener objects are passed as `(android.view.View.OnClickListener) new ClickActionN(this)` or similar. The casts add noise, hide what type each listener really is, and would hide a wrong listener type until runtime. I want these calls to pass the listeners directly. The screens must look and behave the same: same rows, same visibility rules, same click actions.

In onViewCreated the advanced settings fragment looks up each SettingsNormalLayout row with findView and attaches a listener. Most rows get a ClickActionN instance. The social media blocker row is made visible and wired on API 24 and above. vehicleTypes is wired only when BuildFlavor.isCitsOrTalririx() is true and is hidden otherwise. The Bumpmeister, VRI speed-advice, VRI waiting-motivation and confirm-exit rows get toggle listeners, while the force-all-VRIs row gets OpenSettingsScreen25Listener. Every one of these calls wraps a freshly constructed listener in a cast to android.view.View.OnClickListener, using the fully qualified name even though View is already used unqualified nearby. The main settings fragment and the register-news fragment follow the same pattern, including a cast on an anonymous View.OnClickListener, which can never do anything.

The cast has no effect when the object already implements the interface. It makes each line harder to read and hides the real types. It is also risky: if a listener class did not implement View.OnClickListener, the cast would still compile and would only fail with a ClassCastException at runtime when the row is wired. Without the cast, the compiler catches that mistake. I plan to delete the cast and keep everything else on the line exactly as it is.

I'm not adding a helper that loops over an id-to-listener table, and I'm not reorganising onViewCreated. That would be a bigger change, and it would blur the per-row conditions: the SDK check, the flavor checks, and the fact that the Bumpmeister listener is attached in every flavor while the row is only made visible in the internal CITS flavor. Keeping one statement per row, with just the cast removed, keeps the change easy to review and leaves behaviour untouched. For the same reason I'm leaving the `(Context) getActivity()` cast and the Boolean unboxing alone; they are not part of this cleanup.

Before removing the casts I need to confirm two things. First, that every listener class implements View.OnClickListener: the ClickAction classes, ClickAction21Alt, BumpmeisterToggleListener, OpenSettingsScreen25Listener, SpeedAdviceToggleListener, WaitingMotivationToggleListener, ConfirmExitToggleListener, and the NavigationClick/ParkingClick family in the main settings fragment. If any of them does not, the build will say so, and that is a real bug to fix rather than something to hide with a cast again. Second, that SettingsNormalLayout does not declare its own setOnClickListener overload. A cast can be the only thing choosing between overloads, and removing it could then change which method runs. I'll check this and expect plain View.setOnClickListener to be the only candidate.

While I'm here, I notice the social media blocker is wired twice under the same API-24 check: first with ClickAction21, then again with ClickAction21Alt. The second assignment replaces the first. Removing the casts doesn't change this, and I'm not changing it in this pass. It needs its own look to decide which listener is intended, separately from a cleanup that claims to change no behaviour.

Verification is mostly the compiler: all three files must build with the casts gone. A useful test would open the advanced settings fragment and confirm that each row has a listener of the expected class after onViewCreated. It should check both sides of the API-24 and flavor conditions: vehicleTypes gone outside Cits/Talririx, Bumpmeister visibility only in the internal flavor. It should also confirm the switches for Bumpmeister and confirm-exit start from their stored preference values. A similar check on the main settings screen should cover the parking row under both flavor conditions. These tests guard against any accidental change to the wiring during the cleanup.